Several input-handling problems in the pen drawing screen need fixing. When drawing is interrupted, for example by a popup, the screen tries to finish the stroke with a stored touch event, but that event may already be recycled, and the finish is sent to the whole window rather than the canvas. If a touch is cancelled, the bottom drawing buttons stay unclickable. Focus often fails to return to the previously focused menu key. Enter with no top-bar key focused acts twice, and Back is not marked as handled after finishing. Strokes should end cleanly and keys should behave predictably.

Right now the canvas touch listener keeps a direct reference to the incoming MotionEvent on ACTION_DOWN and ACTION_MOVE in mCurMotionEvent. The framework owns that object and may recycle or reuse it after dispatch returns. So when the interruption path later sees isDrawing, sets the stored event's action to ACTION_UP and dispatches it, it may be touching a dead or rewritten event. I'll store a private copy with MotionEvent.obtain(e) instead, and recycle the previous copy first so they don't pile up. The null check covers the first touch. isDrawing only becomes true on DOWN or MOVE, and both paths assign a copy, so the synthetic-up path should always have a valid event.

That synthetic ACTION_UP currently goes through the activity's dispatchTouchEvent. That routes it through the whole view hierarchy by coordinates, and it could land somewhere other than the canvas. I'll send it straight to mCanvasView.dispatchTouchEvent, because the canvas owns the stroke that needs closing. Sending it to the canvas probably also fires the listener again, which should clear isDrawing the way a real up does. That's worth confirming against the ACTION_UP branch.

ACTION_CANCEL only clears isDrawing. But ACTION_DOWN disabled the bottom drawing buttons through setDrawingButtonClickable(false), so a cancelled gesture leaves them stuck. Cancel should re-enable them just like up does, and the comment should say so.

The focus-restore loops compare the saved string to getContentDescription() with ==. That is reference equality on CharSequence, so it only matches when both happen to be the same instance. TextUtils.equals compares content and handles null, which suits a view with no content description.

For keys, onKeyDown handles Enter with no top-bar key focused by calling onFrameKeyUp. The bottom-menu routing already happens in onKeyUp, so the action runs twice, once on press and again on release. I'll drop the call from onKeyDown and leave a comment saying onKeyUp owns it. In onKeyUp, the branch that sets RESULT_CANCELED and calls finish() then returns super.onKeyUp. I'll return true instead, so the key counts as consumed and nothing else reacts to it after finishing.

Tests should check several things. An interrupted stroke should deliver exactly one ACTION_UP to the canvas, using valid coordinates from the last move. A cancelled gesture should leave the bottom buttons clickable. Focus should be restored when the stored string is equal in content but a distinct instance. Enter with no top-bar focus should trigger the bottom-menu action only once. The finishing Back path should report the event as handled.